Serial nodes cannot yet go through their registered type. Ids.INSTANCE is the descriptor for AbstractSerialNode and holds all of its field keys, but it still cannot list the fields, read or write them by id, or make a node. Its javadoc says this waits for the concrete node classes. Those classes now exist, so a serial node should be creatable, readable from a document, copyable and observable through the same descriptor machinery the other node types use. A copy should own its own children and list elements. Until this works, nothing can build or copy a serial node generically.

Today Ids is a PropertyContainer that declares the FieldKeys for both node families, each in its own id range. The name key is 1 and the title key is 2. For the serial nodes it does nothing beyond that. It names no item class, makes no item, adds no fields, and has no id-based access. Whatever the base class does by default is all a caller gets, so the registered serial type cannot be used to make or copy a node.

The concrete class is now CopyableNode, which builds its 24 owned children on create and on read. With it in place, Ids can fill these gaps itself. getItemClass returns CopyableNode and createItem makes one. addFields lists every serial key in id order, from name through lanes, after the super fields. I keep all of this in Ids and do not split out another descriptor class. INSTANCE already describes the serial nodes, and the keys are declared here, so a separate class would only have to reach back for them. The bindable nodes keep their own descriptor, BindableIds, and I update the class javadoc to say which class handles which family. I also add SerialType to the implemented interfaces.

Access goes through switches on the key ids, with a cast of the item to AbstractSerialNode in one small helper. There are two kinds of write. The put methods write the node's fields directly, with no notification, which suits reading and copying. The set methods go through the node's own setters, such as setNameValue, setTitleValue, setDescription, setInputRef and setDetail, so that listeners hear the change. Ids 1–3 are strings, 4–27 are references to owned parts, 28–31 are the sections, modules, macros and lanes lists, and 32 is the event key. For a set on the params and the root node I fall back to super, probably because the node offers no public setter for those owned children. That still needs a look against AbstractSerialNode.

There are some edge cases. An event is recorded rather than held, so the event key is left out of addFields and getObject returns null for id 32. When a list is put, I copy it into a new ArrayList. That way the node never shares the caller's list, which matters for copies. A null value leaves the list null instead of throwing. Every reference put casts to the field's declared type. Parts with a specific type are cast as such, and the twelve params are cast as Param. Any unknown id falls through to super.

Outside this class, the part types for the owned children and list elements need descriptors, since a copy has to create them. That is the SerialPartType set, whose types have no fields of their own. The serial type also has to be registered as "serial_node" wherever the model registers its types, which I still need to check. CopyableNode supplies the create hooks; its modulator factory returns a NodeModulator.

A test should get the type through its registered name and check several things. A new node has 24 children. Setting the name and title notifies listeners once per real change. A copy is equal to the original and independent of it. Reading "name = sub\ndescription = low end" leaves the title empty. A disposed node no longer notifies. A copy's section is a different object and is owned by the copy. The copy's detail is a new object, its volume param is owned by the copy, and its modulator is a NodeModulator. A node read from a sparse document still ends up with all 24 children. Inserting and removing sections should be announced with the right indices and recorded.